In PublishOrderActivity, several local variables have numbered or throwaway names that say nothing about what they hold. There are `intent3` and `intent2` in the charge and select-store click handlers, and `ss` for the split order picture paths. Other activities are getting the same cleanup, with names like `tx1`/`tx3` and `datas2` being replaced. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `vCharge` click handler, the activity builds an Intent for ChargeActivity with a "str" extra set to `myMoney` and launches it. In the "指定接单店铺" branch it builds an Intent for SelectStoreActivity with a "bool" extra of true and starts it with `startActivityIfNeeded(..., code_select_store)`. These locals are called `intent3` and `intent2`, and the numbers hint at an ordering or relation that doesn't exist. Each one is scoped to its own lambda, so plain `intent` is clear and can't clash. When showing the order image, the code splits `orderInfo.getOrderPictures()` on commas into `ss` and loads only the first element into `ivPic`. Calling that array `picturePaths` matches the comment just above it, which explains that only the first path is shown.

This is a rename only. The extras keys, request code, throttle, the `length > 0` guard and the image config (not circular, radius 5) all stay as they are. Before using the plain name `intent` I still need to check each lambda's enclosing scope for an existing `intent`, because Java rejects a lambda local that shadows an enclosing local. The compiler will catch it either way. No new tests are needed beyond confirming the build passes and that the charge screen, store selection and first-picture display behave as before.